The media play service tests leave several user-facing behaviours unchecked. The headset test confirms that unplugging pauses playback only when the headset setting is on. It never checks that plugging the headset back in resumes playback. Nothing verifies that headset media buttons are ignored when the headset-control preference is off and honoured when it is on. The first-play test also does not confirm that the equalizer gets set up. Cover these paths so regressions in headset handling and equalizer setup are caught. While there, tidy the fully-qualified list helper calls in the queue test.

Today `unpluggingTheHeadsetPausesOnlyWithItsSetting` starts playback and turns the headset setting off via `PreferenceManager.setHeadsetUpOpen(false)`. It then broadcasts `ACTION_HEADSET_PLUG` with state 0 and asserts the player keeps playing. After turning the setting on and broadcasting again, it asserts the player stops. That covers only half of the plug receiver's contract. The re-plug path, state 1, goes untested, so a regression where plugging back in no longer resumes would pass silently. I'm extending that test rather than writing a new one, because the resume case depends on the paused state the unplug just produced. Continuing from there is the natural setup. I'm also renaming it `headsetUnplugAndPlugObeyTheirSettings`, since it now covers both directions.

Headset buttons are a separate preference, toggled by `PreferenceManager.setHeadsetControlOpen`, and currently no test reaches them. I'll add a new test. It builds an ACTION_DOWN KeyEvent for KEYCODE_MEDIA_PAUSE and dispatches it through `model.controller.dispatchMediaButtonEvent`, going through the media session the way a real headset would. I'm choosing that over calling the service's internals directly.

The negative case needs care. With the preference off, I have to be sure the event was fully processed before asserting that playback continues. Otherwise the assertion could pass just because nothing had run yet. So I call `ShadowLooper.idleMainLooper()` before checking `player.player.isPlaying()`, the same approach the unplug case seems to rely on. For the positive case I reuse `HostAudio.await` and wait for playback to stop.

I'm sending a pause key rather than play/pause toggle. That way the expected outcome is fixed whatever the current state, which keeps the assertion unambiguous. Whether the service routes the event through the preference check before the default media button handling is something I should confirm in the service code. If the callback handles it only in `onMediaButtonEvent`, the test still exercises the right path.

For the equalizer, the first-play test already checks the queue title, metadata and media source count. I'll add `assertNotNull(EqualizerManager.getInstance().getEqualizer())` there, since starting playback should attach an equalizer to the audio session. I still need to check that `EqualizerManager` is importable without another import line. It is probably in the same package as the test.

Finally, some housekeeping. I'll import `java.util.Arrays` and `android.view.KeyEvent`, and replace the fully-qualified `java.util.Arrays.asList` calls in `playNextAndRemoveReorderTheQueue`. I'll also drop the `assertFalse` import if nothing uses it any more. The new assertions use `assertTrue` with negated conditions, so that import is probably unused.